The handlers that process server replies name their Result locals badly. Some names are misspelled, such as resulrEvaluateResult in EvaluateHandler, and others are numbered, such as result116, result117, result168 and result190. Readers cannot tell which request a reply belongs to, and the misspellings look like mistakes. The Result variables should get clear, correctly spelled names that say what each reply is. Behaviour must not change: the same state codes, toasts, refresh and paging.

In EvaluateHandler the reply object is cast to Result and stored as resulrEvaluateResult. That name is misspelled and repeats "Result". It is used for the 5300 success branch, which replaces the list and adapter on page 1 or when evaluates is null and otherwise appends rows. It is also used for the 5302 branch and for the fallback toast that shows the unknown state code. There is only one Result in this block, so plain `result` is clear enough. I'm renaming it at every use: both getContent casts, the size count, and the three getStateCode checks.

The same cleanup applies across the other handlers. In RegistRecordHandler, result116 and result117 become names for the office and doctor records. RegistHandler gets names for the order-type and queue-type replies, RechargeHandler gets names for the union-order replies, ChooseCityHandler renames result1, and CommonOrderHandler renames its misspelled resulr. Where one handler has several Result locals, the names should say which request each reply belongs to. A single local can stay short.

This is a pure rename. Comparisons, page++ placement, finishRefresh arguments and toast text must stay exactly as they are. Because each variable is declared in its own scope, a missed use would fail to compile, so the compiler catches leftovers. I'll also grep for the old spellings in case any remain. No new tests are strictly needed. Existing handler tests, if any, should still pass unchanged on the 5300, 5302 and fallback paths.